The chat/media screens look up their views by short names such as the check box, thumbnail, title text, size text and recycler view. This id holder class has no entries for them, so those screens have no single place in the app to get their view ids. Each of these names should resolve to the matching view id in the cleanup matrices module's layouts, so the screens keep compiling and bind to the right views.

Right now this DrawableIds class only holds drawable references, ending with icon28 pointing at R.drawable.bg_edit_quantity_gray. The chat/media screens need eighteen view ids under plain names: check_box, container, count_text, date_text, expand_text, footer_text, the group_* set, header_text, icon, list_frame, recycler_view, size_text, subtitle_text, thumbnail and title_text. The sibling holders (IconIds, another DrawableIds, ResIds) are getting the same kind of "chat/media screens" block. So I'm adding one here as well and keeping that comment so the group reads alike across files.

I'll point each constant at trade.cleanup.matrices.R.id.cm_* and not copy literal integers, even though a nearby DrawableIds uses hardcoded values like 2131231404. A literal can drift when resource ids get regenerated, and a reference follows the real id. The fully qualified R is needed because the class already imports or uses the app's own R for drawables. Some ids, such as cm_check_box, cm_recycler_view and cm_footer_text, will be reached through several holder classes under different names, which is fine since they're just aliases. Each cm_* id still needs to be checked as actually declared in that module's resources, or the build fails. A test would check that the constants equal the module's R.id values and that the screens inflate with these ids resolving to non-null views.